The WageMoneyDetailI interface names its parameters in a way that does not match what the presenter does with them. Since every argument is an int, a caller trusting those names can pass values in the wrong order without any compiler error. The names should describe what each position really carries.

Today wageMoneyDetail and rewardGetMoneyDetail declare (bdwdepoint, type, userId, isRefresh), and myFexGetMoneyDetail declares (type, userId). The implementing class probably reads these positions as userId, index, type and isMore, which is the pattern RewardsMoneyDetailPresenterImpl2 follows when it builds its request URL. A reader of the interface is told that the user id goes third, when the implementation probably expects it first. I want the interface to use the implementation's names: (userId, index, type, isMore) for the two paged methods, and (userId, type) for myFexGetMoneyDetail. I also need to update the Javadoc, which mentions bdwdepoint and isRefresh, so it refers to index and isMore. I am keeping the order and types as they are and changing only the names, so the compiled contract stays the same and no implementer has to change.

Renaming does not fix callers that already follow the old names. I still need to check each call site, and I should also check the boolean. A caller that reads "isRefresh" may pass true to mean refresh, while "isMore" may mean the opposite. I plan the same rename for the sibling interfaces. A useful test would pass distinct values to each method and check that the request takes the user id from the first argument and the type from the position the implementation expects.